The message presenters parse server responses with org.json, while the rest of our parsing goes through Gson. The notice send-range screen also makes its supplier and staff request straight from the activity instead of through a presenter like the other screens. I want the message-list and message-type presenters to parse with Gson's tree model and log the raw response so we can see what the server returns. I want the range screen's request handled by a presenter that is attached and detached with the activity. The screens should keep showing the same data.

Today `MessageListPresenter.allData` resets `pageNo` to 1 for flg 1 or 2 and otherwise increments it. It then calls `getMessageList`. `onSuccess` reads `data` with `JSONObject`, pulls `total` with `getLong` and turns `list` into `MsgDataBean` through Gson via a `toString()` round trip. So the payload is parsed twice, by two libraries. `update` marks a message read and refreshes the single row. Every view call goes through `mvpView?.`.

I'll parse once with Gson. I'll read the body as a `JsonObject`, take `data`, read `total` as a long, and hand the `list` element straight to `gson.fromJson` as `Array<MsgDataBean>`. That drops `org.json` from the file and the string round trip with it. I'll add a `Log.d("responseJsonString", …)` in `onSuccess` so the raw body is visible while debugging. The callbacks get the same shape the other presenters are getting. `MessagePresenter` is losing its shared `callback(flg)` helper for inline `HttpRequestCallback` objects, and those use `this@…mvpView!!` with `notOpenLocalNet` last. I'd rather match that layout across all three than keep a helper in one file only. For the range screen, a small presenter does the `RequestNotice.getUserOrSupplier` call and passes `supplierList` and `userList` to `showView`. The activity attaches it in `afterInjectView` and detaches it in `onDestroy`.

This rewrite changes behaviour in several places, and I need to look at each. The current `onFailure` steps `pageNo` back when flg is 3, so the next load-more asks for the same page again. That rollback is gone, so a failed page would be skipped. `notOpenLocalNet` currently reports a failure and will now do nothing, so the view may never get `onFailure` in that case. In `MessagePresenter` the same callback loses its `onFailure` call too. The `mvpView?.` null checks become `!!`, and the guard in `update`'s `onSuccess` goes away. A response that arrives after `detachView` will therefore throw instead of being ignored. I should check whether `BasePresenter` clears `mvpView` on detach and whether `RequestMessage` can still deliver callbacks after that. If these matter, I should keep the rollback and the null checks rather than drop them for symmetry.

Tests need to pin down several things. A list response with `total` and `list` should reach `loadData` with matching values. A type response whose `data` is an array should reach `MessageView.loadData`. The all-read path should trigger a reload of the types. The range presenter should call `showView` with both lists. The message test currently counts `onFinish` calls, and part of it is being removed. I need to make sure what's left still covers parsing and the all-read reload. A failed load-more followed by a retry is also worth a test, because it shows whether the page number is still right.